A barcode step's child items look like "Name [start-stop]". Two places read them apart with the same copied string slicing: the add-test dialog, when it fills its barcode table for editing, and the test plan control, when it builds the protocol header. If the format changes, both copies have to change together. The parsing should live in one place that both can use.

Right now the dialog's edit path takes each child of an HPTestScanBarCode step and cuts the text at the last " [". The part after it, minus the closing bracket, is split on "-" to get start and stop, and the part before it is the field name. The control presenter does the same cutting inline when it writes the header. I want one public static helper in HPAddTestDialogViewPresenter, next to the existing value(TreeItem) helper, that returns name, start and stop as a three-element String array. Both callers then index into that array.

Using lastIndexOf keeps names that contain " [" themselves working. The helper returns strings and does not parse integers. The dialog builds HPBarcodeField from strings. The control side parses and clamps to completeCode's length on its own. While moving its code onto the helper I fold its start clamp into a single expression. A test should check that a barcode step is read the same way in both places. Round-tripping a barcode step through edit and a protocol export would cover it.